When the user switches bracelet notifications off, notifications from apps still reach the bracelet as long as the "NOTIFICATIONS" component is enabled. The reverse also happens: they get through when the component is disabled but the switch is on. Both the user's switch and the component should have to allow forwarding; either one alone being off should stop it.

In onReceive, ReceiverNot returns early only when Prefs.BRACLET_NOT_APPS is false and ControlAccessHelper.checkIfComponentEnabled("NOTIFICATIONS") is also false. So if just one of them is on, the broadcast goes on to build a bracelet command. That is why turning off the user's switch does nothing while the component is enabled. The comment above the check even describes this "either one lets them through" behaviour, so it has to be rewritten too. The fix is to make the early return fire when either is off, so the guard becomes an OR of the two negations. I'm keeping this one guard rather than splitting it into two checks, because the intent reads most clearly as one condition.

The test class for this receiver needs to cover a VK notification posted while the user's switch is off: no command should be written to the bracelet. Then the switch goes back on, and the next notification should become the bracelet's notification command. The test also needs to reset the ControlAccessHelper states after each test so that one test's component setup can't affect the next. A case with the component disabled and the preference on is worth adding as well.